The preference keys are being gathered into one shared holder in the utils package, and the old prefs-package class is going away. The event dispatcher's send call is also changing. This web screen has to keep building, and it must still broadcast its event to listeners as it does today.

Right now this file imports PrefKeys from com.galnolix.sugeng.utils.prefs. In one branch of its switch (the one just before case 2, which syncs cookies through CookieHelper), it hands an Event to EventDispatcher.getInstance().dispatch(event). The key holder is moving to com.galnolix.sugeng.utils.PrefKeys, and other files such as AccountManager, SplashActivity and SelectChannelActivity are moving with it. The dispatcher's sending method is now post, probably a rename made alongside. Once those moves land, the old import and the old call here no longer resolve.

I could leave a forwarding PrefKeys in the prefs package, but that keeps two places to look for keys, so I only repoint the import. Some keys were renamed in the move, for example ATTENDANCE became SHOW_SIGN_IN and CHANNEL became KEY_BOOKSTORE_TYPE. I still need to check that every key this file reads exists in the new class under the name it uses. Swapping dispatch for post must not change who receives the event or when. A test should pin that the branch which builds the event still delivers it to subscribers, and that the cookie-sync branch behaves the same.